The shortform collection views no longer build against the current APIs of the pieces they use. The click-event call, the message it carries, the adapter's filter settings and the shuffle toggle all use names those components no longer accept. The views should compile again and behave as before, sending the same "COLLECTION_CLICK_ITEM" event and passing the same settings through. Tests in the module also need direct access to a view's view model and its internal state without subclassing the view, while that view model stays out of the SDK's public surface.

The base type view builds its view model lazily. It needs the context to be a LifecycleOwner, and it exposes the view model as protected, so only subclasses can reach it. Several calls in this class are stale. The click listener calls handler.onEvent with param, type and message, and builds IxmeRioShortformMessageShortsInNative with a data argument. The shortsCollectionId, brands and skus setters and setHashTags assign adapter properties directly. enableShuffle and disableShuffle call viewModel.setShuffle. The card and vertical views also read viewModel.shuffle as a property, so property assignment fits there. The adapter probably exposes explicit setter functions now rather than assignable properties. I still need to confirm each of those signatures before relying on them.

For the event call I keep the argument values exactly as they are: messenger stays null, the command string stays "COLLECTION_CLICK_ITEM", and the payload is still the message built from the clicked item and its position, turned into a map. Only the parameter names change, to messenger, command and payload, plus shorts for the message field. This keeps the event that consumers receive the same. The same kind of renaming is needed in the card and vertical views. There, more() takes count and finite, sendEventTrace takes eventName, eventType, eventCategory, ixmerioSessionId and values, and the collection data uses shortsCollectionId, tags, tagSearchOperator, brands and skus.

For access, I make viewModel internal rather than public. Protected forces tests to subclass an abstract view, and public would leak an internal view model type. Internal lets same-module tests read it and inspect the LiveData backing fields, which I also open to internal along with searchService. The cost is that subclasses outside the module lose access to viewModel. Whether any exist still needs a look. Tests should also remember that touching viewModel triggers the lazy build, which logs and throws IxmeRioCommonError when the context is not a LifecycleOwner.

Tests should pin down several behaviours. enableShuffle and disableShuffle should flip both isShuffleLiveData and viewModel.shuffle. setHashTags should forward both the tags and the operator to the adapter, with OR as the default operator. The brands, skus and collection id setters should reach the adapter. A collection item click should emit "COLLECTION_CLICK_ITEM" with a payload carrying the item and its position. Finally, building the view model without a LifecycleOwner context should raise the documented error.